The coupon screen still names its list view and adapter as if they held orders (ordersListView, ordersAdapter). The screen only ever shows coupons, so the names mislead anyone reading the activity or the tests that reach into it. Tests also refer to these fields by name. I want the fields named for what they hold, with the tests that read them updated to match. Behaviour must not change: the tab switching, the empty-data layout and the adapter refresh should all work exactly as they do now.

Right now CouponActivity keeps a public BirdListView called ordersListView and a public CouponAdapter called ordersAdapter. The view is looked up from R.id.coupon_blv_orders. The method that shows results hides either the no-data layout or the list, depending on whether coupons has entries. It builds the adapter once with R.layout.it_coupon. On later refreshes it only swaps the items list and calls notifyDataSetChanged. All the data here is coupons, so "orders" is probably a leftover name and does not describe anything real.

I'll rename the fields to couponListView and couponAdapter and leave the logic alone. That keeps the create-once, swap-on-refresh path and the visibility toggling the same. I'll keep the layout id coupon_blv_orders as it is. Renaming it would mean touching the XML layout, which is a wider edit that isn't needed for readability here. The fields are public, and tests read them directly. CouponActivityTest uses them in the tab test, in the test that switches tabs before the answer arrives, and in the server-failure test. DistribActivityTest waits on the adapter and checks its count. All of these have to move to the new names or they won't compile. I should also search the rest of the project for other uses of the old names, since any other class touching them would break too.

No new test is needed, because behaviour doesn't change. The existing assertions should pass unchanged under the new names: the adapter count per tab, the last tab winning when answers race, and the no-data layout plus error toast after the server fails.